When the validator ticket card fragment's view is destroyed and recreated (for example, coming back from the back stack), the layout adjustment no longer runs, so the recreated card is laid out wrongly. Each new view should get its layout adjusted once.

Right now adjustLayout() is guarded by a layoutAdjusted flag, and the comment beside the call says it runs at most once per fragment instance because the flag is never reset when the view is recreated. The fragment can outlive its view. When onViewCreated runs again, bindViews hands back fresh views, but the flag is still set from the earlier view. So when ticket info arrives, the scroll container is shown without the adjustment. The adjustment belongs to the view, so its guard should follow the view lifecycle, not the fragment lifecycle.

The simplest fix is to clear layoutAdjusted at the top of onViewCreated, before bindViews, and to reword the comment so it says once per view. The card-opened event is a different case. It is meant to fire once per fragment instance, so its flag stays as it is. A test should recreate the view and check two things: the layout is adjusted again on the new view, and the card-opened event is still not sent a second time.